The navigation callback that opens workout details declares its result as the unclear type aq.c0_2 instead of Kotlin's standard Unit. Other navigation callbacks are moving to kotlin.Unit, and this one should match so it fits the same function-type signatures.

Right now NavigateToWorkoutDetailsLambda implements oq.l_2<Integer, aq.c0_2>. Its invoke unboxes the Integer, calls navigate, and returns aq.c0_2.a. Sibling callbacks such as NavigateToIntRouteLambda and ForwardIntSelectionLambda now declare kotlin.Unit as their result. Screens like ScreenWithNavigationLambda take kotlin.jvm.functions.Function1<Destination, kotlin.Unit>. If this class keeps the old type, it stands out and may not match where a Unit-returning callback is expected.

I only change the type argument on oq.l_2 and the declared return type of invoke to kotlin.Unit. The body stays the same and still returns aq.c0_2.a, as the siblings do. That only compiles if aq.c0_2.a is assignable to kotlin.Unit, so I need to check this. Call sites probably need no edits because the constructor and navigate stay as they are. A test should check two things: invoking with an id still calls navigate with that int, and the result is the Unit value.